Marking codes are checked only when a marked item is scanned into a sale. A code can be withdrawn from circulation before the customer pays, and payment still goes through. Payment should stop when a code in the sale fails its check. The cashier should see which item failed and be able to cancel without the sale losing any of its positions.

This is the PaySaleTest Robolectric suite. Today it covers cash with change, card, and too little cash, but nothing where a marked item goes bad between scanning and paying. The sale interactor's saleChangedEvents is currently Observable.never(), on the grounds that the core changes the sale synchronously. So a check result the core produces during payment probably never reaches the screen. I plan to subscribe to the facade's onSaleChanged and map each position's markingCodeChecked and markingCodeError into a check status. I would rather do that than add a separate check call on the pay path, because the marking dialog already listens for token-tagged sale events. The payment screen will probably need to react to those statuses too, and that still needs a look.

The test builds a sale with a shoe marking code after the existing positions. It then adds that code to ProductCodeService's withdrawnCodes and pays 3200 in cash. It should pin down three things: the "Коды маркировки не прошли проверку" message appears, an item starting with "Туфли" is named, and after "Отмена" the active sale still has 3 positions.